The loading-row marker at the end of the past appointments list, the class whose display triggers the next page, is being renamed. Every reference must follow the new name so the list still recognises that row and keeps paging through past appointments.

Right now, when `bindItem` in `AppointmentListAdapter` binds an item, it checks `item instanceof RefreshingAppointmentViewModel && position != 0`. If the section's `viewModel` is a `PastAppointmentsViewModel`, it calls `loadMore()`. The marker class is empty and only identifies the trailing placeholder. That placeholder is appended by `PastAppointmentsViewModel` and `LoadingItemsList` and mapped to the `LOADING` row in `AppointmentRowType`.

Once the class is renamed, this adapter needs its import and its `instanceof` check pointed at the new type. Otherwise it stops compiling, or it never triggers paging. The new name reads oddly for a loading placeholder and its intent is unclear. Still, the class's role is unchanged.

I could have matched on the row type instead of the class. Keeping the `instanceof` check is the smallest change and leaves behaviour exactly as it is. That includes the `position != 0` guard, so a placeholder in the first slot still does not page.

The other places that construct or test for the marker must change together: the row-type mapping, the loading list, and the placeholder add and replace logic in `PastAppointmentsViewModel`. I should also search the rest of the project for remaining references.

A test should pin down two things. Binding the placeholder at a position other than 0 in a past-appointments section calls `loadMore` once. Binding it at position 0 does not.